Tagged logging is split across two classes, Logger and Logger2. Logger's registry, lookup and level refresh all depend on Logger2, so callers across the app import both. We want a single Logger class that hands out tagged loggers and refreshes their levels, so logging has one home and the split stops confusing maintainers.

Today Logger's tag constructor registers itself in the static loggers map by casting this to Logger2. getLogger(tag) and getLogger(tag, level) are declared to return Logger2 and build a new Logger2 on a miss. The view-binding path also calls Logger2.updateLevels(). Logger2 probably just extends Logger, so the cast works only because every tagged instance is really a Logger2. That is fragile: a plain Logger built through the tag constructor would probably fail at the cast. The cleanest fix is to make Logger the type throughout. I will type the map as Map<String, Logger>, return and construct Logger from getLogger, drop the cast, and call updateLevels() unqualified. That means updateLevels has to live on Logger.

Callers need the same switch. That includes KMLog, FileUtils2, MessageWorkerThread, HttpUtil, the sync, printer and Bluetooth classes, and PrinterAsync with its explicit level 1. I also need to remove the stale Logger2 imports and check any remaining users, or whether Logger2 itself can go. Behaviour must not change. Lookup still upper-cases the tag, and an existing logger keeps its level. A test should check three things: "kmfile" and "KMFile" return the same instance, a second getLogger with a different level leaves the first level unchanged, and creating a new tag registers it without error.